The feedback main screen misbehaves in several ways. The top-right title and the submit button trigger each other's actions. Tapping the "+" slot starts an upload instead of letting the user pick pictures. A finished upload's thumbnail is replaced by the empty placeholder. Paging reads the wrong value from the server result, here and on the "my feedback" screen. A submission sends upload URLs, including blanks for failed uploads, when the server expects the uploaded image ids. The screen should pick images, upload them, show the real thumbnails and submit only the ids of successful uploads.

Today the screen wires FeedbackMainClickListener to the top-right "mine" title and FeedbackMainSendListener to commitButton, which is the wrong way round. Pressing submit does not do what submit should, and the title bar does the submit-side work. Both listener names are unclear, so I go by what each one should do and swap the two bindings. I also move the submit result to a callback meant for this screen's submission in place of FeedbackCommitCallback; what that new callback does on success and failure still needs checking.

The "+" slot goes through FeedbackMainButtonListener to startUpload. That method resets the shared ImageUploader, drops failed items and uploads whatever is selected. The user never reaches the picker. I make that click start ImageSelectActivity in multi-select mode, with DEFAULT_MAX_SELECTED_COUNT as the cap and the current selectedImages as the origin list, using request code 4098, and I update the listener's doc comment to match. The four image slots already match that default count, so the "+" slot disappears once four images are chosen. Uploading still has to start somewhere. Compression runs on a worker thread, so I add a small hook it calls when it finishes. The hook posts message 8194 to the base activity's main-looper handler, and the upload then starts on the main thread. onHandleMessage probably needs a branch for 8194 that drives the uploader, and the compressor has to call the hook. Both need a look.

The upload callback's status codes look reversed. Failure sets status 3 and success sets status 2, and success stores the value as an upload URL. The item rendering branches on status. In its "upload complete" branch it also sets the ImageView back to feedback_empty_default_image, which wipes the thumbnail the user just saw. I change the callback so failure is status 2 with rotation 0, and success stores the value with setImgId, sets rotation 100 and sets status 3. I take out the placeholder reset. The status checks in the rendering code probably already read the codes this way, but I want to confirm that on the full file.

Submission builds the image string from getUploadUrl for every selected item. A failed item contributes an empty or null entry, for example a stray comma or the text "null". I build the string from getImgId instead, skip items with an empty id, and add a comma only when something is already in the string. Edge cases are a first item that failed, where there should be no leading comma, and every upload failing or no images at all, where the result is an empty string. In both cases the request still goes out with the text content.

For paging, FeedbackMainResultCallback and FeedbackMineActivity both set nextPage from getNextPage. loadMoreData treats 0 with data present as the end of the list, so the cursor has to be the server's next index. I switch both places to getNextIndex. Otherwise paging probably either stalls or requests the wrong page.

Tests should cover these points. A successful upload ends in status 3 with the id stored and the thumbnail not replaced by the placeholder. A failed upload ends in status 2 with rotation 0. The joined id string skips failed items and has no leading or doubled commas, for example "12,13,14" with one failure left out. The "+" click launches the picker with the current selection, and the submit button triggers the commit path. A result with a next index of 0 stops further loads.